The tab strip's gesture listener no longer fits the rest of the tab code. Its callers now expose the host as a BrowsingTabHost instead of ActivityContext. A tab's group is now reached through the tab's model rather than through `tab.owner.value`. The AppInfo helpers it uses for dimension lookup and dp conversion have moved to the names the other tab classes use. The listener also pulls in the sort-order helper only to turn a swipe direction into a zone.

The listener should work against the current tab, host and AppInfo APIs and stop depending on that sort-order code. Swipe-to-close, swipe-to-new-tab and popup placement must behave exactly as before.

TabGestureListener2 tracks a popup direction. Directions run from 1 to 5: none, left, right, up and down. In two places the listener branches on `SortOrders.zoneOf(dir)`. When a gesture is released, zone 4 closes the tab. Zone 2 asks the tab's TabGroup for a new tab at the index just after this one and opens the home page in it. When it re-classifies a gesture, the same switch nudges `diff` toward the current direction by `nudgeStep`, so jitter near a threshold doesn't flip the direction. `showPopup` stores `owner.context` in a local typed ActivityContext. It sizes the popup with `AppInfo.getDimen` and `AppInfo.dipToPx`.

Around this class, TabView3's `context` is now a BrowsingTabHost, and it reads the group through `tab.tabModel.owner`. The other tab classes use `getDimensionPixelSize2` and `dpToPx`. ContentsFrame also drops its SortOrders import, so I want this class off that dependency as well. Pulling in a sort-ordering utility only to map five direction codes is an odd coupling.

Rather than finding another home for `zoneOf`, I'll compute the zone as `dir - 1` inline and document the mapping in a comment. Before I do, I still need to read `zoneOf` and confirm it really is a plain offset for 1 to 5. If it treats some value specially, the switches would behave differently. On release the switch only runs when `dir != 0`. At the nudge site, a zero direction would give -1, which matches no case and so does nothing. I need to check that this is what `zoneOf` produced for 0 too. Case 4 stays close and case 2 stays insert-after. The cast to TabGroup now goes through `tab.tabModel.owner`.

In `showPopup` the local becomes a BrowsingTabHost to match TabView3. The bottom margin stays `dpToPx(4)` plus the thumbnail height, now read with `getDimensionPixelSize2`. I should make sure that helper returns pixels, as `getDimen` presumably did. Otherwise the popup would shift. A test should check three things. A down swipe closes the tab. A right swipe creates and opens a tab at index plus one. The popup's bottom margin equals 4dp in pixels plus the thumbnail height.